On the search screen, if the RecyclerView's item adapter is set or replaced after the search view model is already bound, the category list shows nothing. The new adapter is attached to the RecyclerView, but it never receives the view model's item list or item binding. The items only appear after some later change to the list or the view model. Setting a new adapter should be enough for the list to show the current items again, whatever order the adapter and the view model are assigned in. Nothing else on the screen should be affected.

The dirty bits in this binding appear to be screenState 0x1, itemList 0x2, 0x4 (part of the 0x2c mask), searchViewModel 0x8, itemAdapter 0x10 and the full-refresh bit 0x20. setItemAdapter sets only 0x10. In executeBindings, the block that reads everything derived from the view model is guarded by 0x2f, which leaves 0x10 out on purpose. The list branch inside it, which reads searchViewModel.itemList and itemBinding, is guarded by 0x2a. Further down, the 0x30 block calls setAdapter(itemAdapter) on searchCategories, and a separate 0x2a block calls BindingRecyclerViewAdapters.setAdapter with the item binding and the list.

So the bug is that a new adapter alone only reaches the 0x30 block. The RecyclerView gets the fresh adapter, but the 0x2a call that hands it the items never runs, and the adapter stays empty. Adding 0x10 only to the lower 0x2a call would not be enough. The outer 0x2f guard would still skip reading the list and itemBinding, and the call would receive null locals. Both masks therefore need the bit. The outer guard becomes 0x3f, covering bits 0 to 5, and the list masks become 0x3a, both the read branch and the BindingRecyclerViewAdapters call.

I'm widening the existing masks rather than having setItemAdapter also set the itemList bit 0x2. Setting 0x2 from the adapter setter would blur what that bit means: it would look like the LiveData itself changed. It would also make the adapter's dependency on the list implicit instead of visible in the masks. The alternative of calling notifyPropertyChanged or invalidating everything would rerun the visibility and error-state branches for no reason.

The edge cases are mostly about what 0x10 alone now touches. It enters the outer block, but the 0x29 and 0x2c branches inside it do not contain 0x10, so the screen-state visibilities and error state are not recomputed. Their locals keep their defaults. I still need to confirm that every setter consuming those locals below is guarded by 0x29 or 0x2c, so the defaults are never pushed to the views. Ordering matters too. The 0x30 setAdapter block runs before the 0x3a block, and the items call passes null for the adapter argument. That library call probably reuses the adapter already on the RecyclerView, so the items should land on the new one. It is worth checking that it doesn't create its own adapter when one is present. Rereading itemList in the 0x3a branch probably re-registers the same LiveData observer, which should be harmless. A null adapter or a null view model should behave as before, because the reads are already null-guarded.

No other code needs to change, but the comments in invalidateAll, setSearchViewModel and setItemAdapter cite the old masks. They should say 0x3a, and note that 0x10 now feeds the list masks as well, so the explanations keep matching the arithmetic. The full-refresh comment still holds, because 0x20 is contained in 0x3a.

A test should bind a view model whose itemList has entries and execute pending bindings. It should then set a new adapter, execute again, and assert that the new adapter holds those items. The reverse order, adapter first and then view model, should also still populate the list. The test should also check that setting only an adapter leaves the loading and error views' visibility as it was.